DownloadAsyncTask passes bare numbers (11 and 4) to the cache as event types when it loads a document as a file. Readers cannot tell what these codes mean, and the values can drift from what the cache service expects. The calls should use the cache service's named event types so the intent is readable and stays consistent.

Right now DownloadAsyncTask checks cFile.typeId. When it is 11 it calls cache.loadDocumentAsFile with event 11. Otherwise it passes event 4. Every other argument is the same in both calls: 0L, 0L, cFile, -1, false, null. The trouble is the bare literals. They duplicate knowledge that belongs to CacheService. The same pattern shows up in ViewActivity, SyncAsyncTask and UploadAsyncTask, which pass 7, 3 and 9 as raw numbers. I'm replacing them across the codebase with CacheService constants: EXTERNAL_FILE_EVENT, FILE_EVENT, DRIVESLISTING_EVENT, FILELISTING_EVENT and RDC_UPLOAD_DATE.

Here I import CacheService and swap 11 for EXTERNAL_FILE_EVENT and 4 for FILE_EVENT. I'm leaving the typeId comparison against 11 alone. That is the file's type, not the event code, so it would need its own name. I also keep the branch structure and the dismiss on the background thread as they are, to keep the behaviour exactly the same. The constants must equal the old literals, and I still need to check that they do. A test should confirm that a typeId 11 file and a typeId 4 file still produce the same loadDocumentAsFile event codes as before.